Push SDK calls made while the device is offline, such as setting the user id, are stored but never retried. The app only sends them again if the SDK happens to run another request. Stored push requests should go out on their own once connectivity returns, so user identity and similar data reach the push service without a restart.

Today MainApplication.onCreate calls super.onCreate and starts WTOptimizeManager, and nothing else. The push SDK reads its application context and preferences through AndroidPlatformModule, in HwidManager, the preference managers and SoundUtils. Because onCreate never calls AndroidPlatformModule.init, any SDK code that runs at startup probably gets a null context. Nothing listens for connectivity changes either, so requests stored while offline just stay in storage. I'll call AndroidPlatformModule.init(this) in onCreate, before anything can touch the SDK. Then I'll register NetworkReceiver for CONNECTIVITY_ACTION in code.

From API 24 (N) on, a CONNECTIVITY_ACTION receiver declared in the manifest is no longer delivered to apps targeting N or higher. Only a receiver registered at runtime gets the broadcast, so I register it at runtime only on N and above. Below N I'm assuming the manifest declaration still handles it, but I still need to check that it exists. The test should pin down three things. First, a setUserId made while the server is down stays stored. Second, a connectivity broadcast while still unreachable leaves exactly one stored request. Third, after the server is back, the next broadcast empties the store and the server receives the stored "offline-user" id.